Snackbar calls are spread across many unrelated helper packages, and each package has its own names for the same steps: makeSnackbar, makeResSnackbar, singleSnackbar and snackbar; withActions, withAction, showStyled, showSnackbar and setSnackbarAction; setErrorStyle and styleSnackbar. The app should use one consistent snackbar API everywhere. That keeps behaviour uniform and makes call sites easier to read and maintain.

In this upload-failure closure, the snackbar is built with makeSnackbar from app.common.util.ext, using R.string.article_error_image_upload_failed and the fragment's rootLayout. It is then shown through withActions(UploadFailureSnackbar(this)). Other call sites reach for different packages and different verbs for the same thing. I want a single set of extensions in com.taldavan.ext: makeSnackbar to build, showWith to show (taking either a lambda or an action object like UploadFailureSnackbar), and applyStyle for styling. So here I change the imports and turn withActions into showWith, leaving the message, the anchor view and the action object alone.

I considered keeping each package's helpers and wrapping them, but that keeps the scattered names alive. Moving every caller over is cleaner. Every other caller needs the same treatment, including the lambda forms and setSnackbarAction. A check should confirm that showWith still runs the UploadFailureSnackbar configuration before it shows, so the retry action is still attached. If withActions did more than that, it probably needs a look.